The Room type converters name their parameters `intList` everywhere, even when they hold a JSON string, a list of content objects, or a single CateName. The names mislead anyone reading or debugging persistence code. Parameter names should say what each value actually is.

In ListClassicalMusicConverter, `fromString` takes a nullable JSON string, returns an empty list when it is null, and otherwise parses it with Gson using a TypeToken of `List<ClassicalMusic?>`. `toString` serializes a nullable list back to JSON. Both parameters are called `intList`, which is wrong twice over: neither holds integers, and one is not a list at all. The sibling converters for ClassicalMusicContent, LiveWallpaperContent and RingtoneContent have the same problem, and so does RingtoneConverter's CateName pair. I want to fix all of them together so the naming stays consistent.

I'll rename the parameter to `json` where it holds a serialized string and to `list` (or `cateName`) where it holds the object being serialized. Room matches converters by parameter and return types, not by parameter names, so schemas and generated code should be unaffected. The null check, the TypeToken types and the Gson calls stay exactly as they are. `toString` here keeps its nullable parameter, so its nullability doesn't change. Since behavior is meant to be identical, a round-trip test (list to JSON and back, plus null giving an empty list) is enough to confirm nothing moved.